Several screens cannot get their view models from the app's Hilt view model map: the shared files invitation, the team location settings, the Vidal indication list and its sublist, and the read-only video conference details. The map only knows a fixed set of view model classes, and these are not among them, so opening those screens fails instead of showing content. Every one of these screens should receive a freshly built view model wired to the same app-wide singletons and saved state that the existing entries already use, so they open and behave like the rest of the app.

Right now getHiltViewModelMap fills a dagger.internal.MapBuilder keyed by fully qualified class name, with a size hint of 16, and each value is a provider lambda that builds a new view model from appComponent singletons and, where needed, savedStateHandle. The result is wrapped with LazyClassKeyMap.of. Any class whose name is not put into the builder simply has no provider, so the lookup for it fails. That is the whole cause here: the five screens' view models were never registered.

I am sticking with the pattern the method already uses, one explicit builder.put per class with a lambda calling the constructor, rather than inventing a generic or reflective factory. The existing entries make the dependencies of each view model visible at a glance, and the comment promises that each get() builds a new instance, which a per-entry lambda keeps true. Alongside the new entries I raise the size hint from 16 to 21 so the builder is sized for five more keys; it is only a capacity hint, but it should track the entry count.

The fiddly part is argument order. Most of these constructors take savedStateHandle first, but VideoConferencingReadOnlyViewModel probably takes the router before savedStateHandle, so I need to check each constructor signature before wiring. The dependencies pulled in are apiStoreRepository, userRepository, professionStoreProvider, balancerRepository, accountRepository, resourceHelper, dataStoreHelper, router, sharedPreferencesHelper, chanRepository, appModalManager and videoConferenceRepository; each needs to exist as a provider field on appComponent, which still needs a look. The keys must match the class names exactly, including the app.ui.sharedfiles package for the invitation view model, which sits apart from the fr.syvator.app ones.

A test should ask the returned map for each of the five classes and check that the provider yields a non-null instance of the right type, and that two get() calls give different instances. It is also worth checking that no existing entry was displaced, for example by confirming the earlier keys such as MainViewModel and VideoConferencingCreationViewModel still resolve.